When the roundabout account list is shown in bottom-sheet mode repeatedly, each showing piles another collapse/hide listener onto the same sheet. One later collapse or hide then fires the cancel wish several times. It should fire exactly once, however often the sheet has been shown.

In the bottom-sheet branch, the slab sets the behavior to STATE_EXPANDED and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onStateChanged treats state 4 (collapsed) or 5 (hidden) as a cancel wish. Nothing ever removes that callback. If this branch runs more than once against the same behavior, every earlier callback stays registered, and a single collapse fires the cancel path once per prior run. Reusing the same slab, or re-running this branch, probably makes that happen.

I keep a reference to the registered callback in a nullable field, sheetCallback, on RoundaboutSlab. Before registering a new one, I remove the old one. I still register after expanding, so the expand itself does not count as a cancel. Registering only on the first run is not enough: the behavior instance could differ between runs, so replacing the callback is safer.

A test should show the sheet twice and then collapse it once, and assert that exactly one cancel wish is emitted. Whether the callback should also be removed when the slab is torn down still needs a look.